The table row parser still takes its attributes as AttributeNode and matches them with isNamed. It also casts child elements to XmlElement before comparing their names. The other table parsers are moving to TextValue and to XmlNode name comparison. TableRow2 needs the same treatment so it keeps compiling and matching names the same way.

Right now TableRow2.readValue accepts an AttributeNode, checks for the "h" attribute with isNamed, and keeps its text as the row height. readCategory casts each child to XmlElement and tests for "a:tc" before handing it to TableCell.parse. The sibling classes TableCell, TableProperties and TableCellProperties now override readValue(TextValue, ValueHolder2), use equalsString for attribute names, and cast children to XmlNode. So this override probably no longer matches the base signature in ExtensibleElement, which still needs a look. I'll make the same mechanical edits here instead of adding an adapter.

The behaviour should stay the same. Height is still kept as raw text from getText(true), and a matching "a:tc" still builds a TableCell and appends it to cells in document order. The XmlNode cast is redundant, since child is already an XmlNode, but I'm keeping it so this class matches the siblings. A test should parse a row with an h attribute and two a:tc children, then check that height and cell order come through unchanged.